The ContentLambda class does not compile. Each of its three constructors assigns its fields first and calls the superclass constructor with arity 2 only at the very end. Java requires that call to be the first statement, so the build fails on every constructor. The constructors should compile and keep the same field values and argument orders, so that callers and variant dispatch keep working.

All three ContentLambda constructors store variant, $this_content, $action, $$dirty1, $callback, $$changed and $$default, and only then call super(2) as their last statement. javac rejects this with "call to super must be first statement in constructor", so the class cannot be built. This is the only fault in these constructors. The assignments themselves are plain field stores, and the doc comments say the argument order is chosen to match how each variant casts its fields, so that order must not be touched. The simplest correct fix is to move super(2) to the top of each constructor and leave the assignments as they are. They only read constructor parameters, never superclass state, so running them after the super call changes nothing.

I am not rewriting the field layout or merging the three overloads into one constructor. Their parameter orders are deliberate and callers probably depend on them, and the comments tie the order to the variant-specific casts. Other files in the project may have the same super-last pattern and still need a look. For a test, I would build the class, construct one instance through each of the three overloads, and check that each field gets the argument from its parameter position. I would also check that the instance reports arity 2.